In SideEffectRunner's variant 20, the captured pointer change is cast to the opaque type b4.u_2. This makes it unclear what the value is. It should be typed as Compose's PointerInputChange, matching the other dispatch lambdas that handle pointer changes, so the code reads consistently and is easier to follow.

Variant 20 of SideEffectRunner casts capturedA to a suspend block taking q1.f1_2 and an Offset. It builds that Offset from the c field of capturedC, which it casts to b4.u_2, and then calls the block with capturedB and the position. That unclear type name is, in practice, the pointer input change. The same type is being retyped as PointerInputChange elsewhere: in DispatchLambda4 variant 26 and in TaskLambda kind 17. So the plan is to import androidx.compose.ui.input.pointer.PointerInputChange and cast to it here as well. I leave the field access and the rest of the flow untouched.

The c field must resolve on PointerInputChange the way it did on b4.u_2, so I need to check that accessor before relying on it. Other places that still cast to b4.u_2 probably need the same rename. A test should pass a PointerInputChange through variant 20 and assert that the block receives an Offset built from its c value, unchanged from today.